Tapping "rate" in the rate-app dialog crashes on devices that have no store app, because the dialog only tries a market:// link. It should fall back to the store's web page, as the drawer's store links already do, so rating works everywhere.

DrawerHelper has a private openStore(Activity, String) that starts a market:// intent for the given path. It catches ActivityNotFoundException and then opens STORE_URL plus "apps/" plus the path instead. RateAppClickListener does not use it. It starts the market:// intent on its own with no catch, so when no store app is installed the exception is probably uncaught. That listener only holds a Context, not an Activity. So I widen openStore to take a Context and make it package-private, which lets the listener call it with "details?id=" plus the package name. Its own Intent and Uri imports then go away. The body only calls startActivity, which Context has, so Activity callers in the drawer still compile unchanged.

One risk is a non-Activity context, which may need FLAG_ACTIVITY_NEW_TASK. I still need to check what context the listener is built with. A test should pin down that the listener falls back to the web URL when the market intent cannot be resolved.